The method in Player that opens a trick and works out the winning card uses terse local names: t for the current turn, hCard for a trick's highest card once it is known to be a Mage, and fCard for the same once it is known to be a Fool. Readers have to trace each assignment to learn what these hold. Please give these locals descriptive names that say what they hold, with no change in behaviour, so the trick-resolution logic is easier to follow and maintain.

The method fetches the game's current turn into t, makes sure it is non-null, reads the trump from it while searching the open stack for the highest card, and later attaches a new Trick to that turn. Further down, it reads the trick's highest card into tmpObject, checks with instanceof whether it is a Mage or a Fool, and casts it into hCard or fCard. The names t, hCard and fCard say little. hCard in particular could mean "highest card" or "hand card", and it sits right beside a local that really is named highestCard but has type Card. So the names should be descriptions of the role: currentTurn, highestMage and highestFool. They match the getter getCurrentTurn and say both "highest" and which card type it is.

This is a local rename only. I keep the generated structure as it is: the null-initialised declarations at the top, the JavaSDM.ensure checks and the try/catch blocks. Recasting the pattern-matching code would go beyond the aim. The other locals such as tmpObject and trump keep their names.

I need to catch every use of each renamed local in this method, including any past the lines I am editing where hCard or fCard are compared against other cards. Any use I miss would fail to compile, so the compiler is the main check. The new names must not clash with existing locals in the same scope. highestCard already exists, which is why the Mage and Fool variables get type-specific names. No test needs new assertions. The existing tests for trick resolution should pass unchanged, because the behaviour is the same.